Views and fragments that lazily look up their dependencies go through a project-local holder plus a wrapper helper to reach the running Koin container. Each component should resolve its dependency straight from Koin's standard global context. The "not started" failure should stay as it is.

Today ExtNavigationDrawer's lazy drawerLogic reads KoinHolder.current and then passes that instance to ContextHolder.get to resolve NavigationDrawerLogic. That is two extra layers on top of Koin, which already keeps the started application in its GlobalContext. Sibling classes use the same pattern but differ in detail: some read KoinHolder.koin, some KoinHolder.current, and the imports come from different packages. That scattering is the real reason to collapse everything onto one standard entry point. I'll replace the holder read with GlobalContext.getOrNull() and call koin.get(NavigationDrawerLogic::class) directly.

Keeping getOrNull() with the elvis error() preserves the existing "KoinApplication has not been started" IllegalStateException and its message. The comment about not touching the property before startup stays true. The same swap needs to happen in the other views and fragments. Afterwards I should check whether the holders have any callers left. A test should check that resolution works after startKoin and still throws that message before it.